Generated model and query classes do their null-safe equality checks through a helper on `app.cart2.ComposeScreensKt`, a UI-related class that has nothing to do with equality. `GetCarrierConfigurationsQuery.equals` should use the standard Kotlin runtime equality check instead. This removes the odd coupling to the cart screens code.

Right now `GetCarrierConfigurationsQuery.equals` compares `carrierId` and then `planId` with `ComposeScreensKt.equalsNullable`, and returns false on the first mismatch. The only thing the file imports from `app.cart2` is that class. Since `ComposeScreensKt` sounds like a screens file, this creates a dependency from the query layer onto cart UI code just to do a null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equals. Switching to it keeps the same structure, and equality should stay null-aware on both sides as long as `equalsNullable` behaves the same way, which I still need to confirm. I am replacing the import rather than keeping both, so nothing in this file refers to `app.cart2`.

Many sibling classes follow the same pattern and are being changed alongside this one, including `Member`, `MemberCarrier`, `GetWalletSpendingTypesQuery` and `GetCarrierDirectDebitQuery`. Some of them also call `checkParameterNotNull`, which maps to `checkNotNullParameter` with the argument order swapped. `GetAppConfigQuery` refers to `app.cart2.Intrinsics`, not the `kotlin.jvm.internal` class. I need to look at whether that class exists, because otherwise the file won't compile. A test should check that two queries are equal when both fields match, including when both are null. It should also check that they differ when only `carrierId` or only `planId` differs.